A class in the accounts package is named AccountsCallback, but it is really a cached model store that backs CachedLoader, not a callback. Its name should match what it does so readers of TypedHolder and the loaders are not misled. Behaviour must stay the same.

In TypedHolder, one branch of the payload setup creates AccountsCallback(0), and the default case of the loader switch casts payload to AccountsCallback before passing it to CachedLoader. The object is a cache that CachedLoader reads from, so the "Callback" name misdescribes it. I am renaming the class in the accounts package to ModelCache and keeping the same constructor argument. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. In this file that means changing the import, the construction call and the cast. Nothing else here changes, and the other branches (the weak-keyed set, TaskHolder(13, this), HolderLoader) stay as they are.

Every other reference also needs updating: the class file itself, CachedLoader's constructor signature, and any other users in the project. I still need to search for those, including any that use the name by reflection. A test should confirm that the default loader case still builds a CachedLoader over the same cached instance. It should also check the build has no leftover AccountsCallback references.